Toast messages across the app are shown through ToastUtils.showShort2, a second variant alongside showShort. The call sites should all use one consistent helper, so toasts look and behave the same everywhere and there is one call to maintain. The messages themselves must not change.

In this activity, submit() shows toasts with ToastUtils.showShort2 in two cases, both of which return before any request is sent: an empty count and a count greater than 50. The onError path also shows e.getMessage() through showShort2, but only when e is non-null. The same two-variant situation runs through other screens: the unbind login, the unbind confirm listener, the webview long-click save, the private-information copy and save actions, the pt result screen and the SMS purchase screen. I am switching every call to showShort with the same context and message arguments. I am not touching the validation, the loading dialog handling or the error guards.

Before I do this I need to confirm that showShort accepts (Context, String) and displays a short toast just as showShort2 does. I also need to confirm that nothing else in the project still calls showShort2, and only then decide whether to remove it. There is an edge case in BuySmsActivity's onError, which passes e.getMessage() with no null check, and it behaves the same with either helper. Tests should check that empty, over-50 and error inputs still show their existing messages through showShort.